Several screen tests (the local-gallery, edit-picture and banner/frame tests) each rely on a helper in the gallery test package for starting the camera screen, laying out views, waiting and reading rows. The same kind of support also lives separately in the activity package. The camera-screen test support should live in one shared place, so every test starts MainActivity the same way and fixes land once.

LocalGalleryTest statically imports layout, millis, row, rowTexts, waitFor and watermarkPhoto from CameraHub in the gallery package. In openLocalGallery it calls CameraHub.startCameraScreen() before clicking the thumbnail and checking that the next started activity is LocalGalleryFrgmentActivity. CameraFlow in the activity package is becoming the public abstract base for camera-screen tests, with the Robolectric runner, native graphics, the JpegCamera shadow, a ServerRule and a device set-up. It also now holds the media-store provider that EditPictureTest used to define for itself. So CameraHub duplicates it, and probably goes away with the other changes.

I considered making LocalGalleryTest extend CameraFlow. Here I keep the test's own set-up and only switch the static imports: layout, millis, row, rowTexts, startCameraScreen and watermarkPhoto come from CameraFlow, and waitFor comes from TestUsers, where the waiting helper belongs. The call becomes a plain startCameraScreen(). I still need to check that CameraFlow exposes each of these as an accessible static with the signature the test expects, especially millis and rowTexts. The test should still show that tapping main_thumbnail_img opens LocalGalleryFrgmentActivity, with the same photo rows as before.